In ApiScriptDlScenarioFromAsset, the parameter of convertGameData is called stripText. The name hints that some stripping happens, but the value is only a resource name used to build the asset file name. The parameter, its javadoc and its comment should be named to match what the value is, so readers aren't misled.

Right now convertGameData(String stripText) appends ".dat" to the argument and passes it to ApiBitmapByte.getAssetDataForByte. If that throws, it prints the stack trace, shows error dialog 1021 and returns null. Nothing in the method strips or trims text. The argument is simply the base name of an asset resource, so the name stripText is misleading. I'll rename it to resstr, which fits the resource-string role. I'm choosing a rename over a fuller doc rewrite to keep the change small.

This is a pure rename inside one method. The @param tag and the comment that names "<stripText>.dat" in the null-return note have to follow, or they go stale. Java callers pass the argument by position, so no call sites need to change and behaviour stays identical. That includes the ".dat" suffix, the 1021 dialog and the null return. Existing behaviour is the only thing a test could pin down, so no new test is needed beyond compiling.